On a topic's page, the header under the slide image shows the topic's title again instead of its introductory text. Readers never see the topic's description. The header should show the description whenever the slide has an image, so the topic page explains what it is about.

SlideHolder binds the adapter's slideInfo into the header. It loads imageUrl with Glide, sized to the screen width and slideHeight with a placeholder. Then, when imageUrl is non-empty, it puts slideInfo.title into titleView, and when imageUrl is empty it hides titleView. On SpecialActivity the topic's name probably already appears elsewhere on the page, so repeating the title in the header adds nothing. The description, the topic's blurb, never reaches the screen. The fix is to bind slideInfo.description into the same view. I keep the same visibility rule so an imageless slide still hides the text. I only update the class comment and the inline comment to say description.

The view keeps the name titleView. Renaming it would mean touching the layout binding, and the behaviour doesn't need that. I should check that whatever fills slideInfo for topics actually sets description. Other users of this holder would also switch to showing the description, so those screens probably need a look too. A test should open a topic from the topic list and assert that both the topic's name and its description text appear on the topic page, alongside its articles.